The Profile screen reaches the signed-in user through an unclear field on FirebaseAuth (`f`). It types the user with an internal interface, UserBase, then casts it to an internal class, UserImpl, to read `profile.displayName` and `metadata` timestamps. This ties the screen to internals that can change between library versions, and it breaks if the user object is any other type. Sibling activities such as LuckyGame and GiftCards are being moved to the public Firebase user API. Profile should do the same and still show the display name, registration date and last sign-in date as it does now.

Right now `Profile.onCreate` assigns `FirebaseAuth.getInstance().f` to a field typed as `UserBase`. It then casts that field to `UserImpl` three times and reads the public fields `profile.displayName`, `metadata.creationTimestamp` and `metadata.lastSignInTimestamp`. The comment already admits the weakness: a null user, or any type other than UserImpl, fails at the casts before the screen is filled. The views are also fetched with explicit `(TextView)` casts that `findViewById` no longer needs.

The cause is that this screen depends on the concrete implementation behind the auth object instead of its contract. The public API offers exactly what is needed. `getCurrentUser()` returns a `FirebaseUser`, and that user exposes `getDisplayName()` and `getMetadata()` with `getCreationTimestamp()` and `getLastSignInTimestamp()`. I could keep the field as `UserBase` and only swap the accessor, but then the casts to UserImpl would still be needed. Typing the field as `FirebaseUser` removes them and matches what LuckyGame and GiftCards now declare. The imports of `auth.UserBase` and `authinternal.UserImpl` go away, and `com.google.firebase.auth.FirebaseUser` comes in. I also drop the redundant view casts while I am here.

The null case stays as it is. If nobody is signed in, `currentUser.getDisplayName()` will throw, just as the cast-and-dereference did before, so I rewrite the comment to say only that a null user fails before the screen fills. Adding a redirect to Login, the way LuckyGame prompts the user, would change behaviour, so it is out of scope here. Formatting stays the same: both timestamps go into `Date` as milliseconds, with the `"EEE, d MMM yyyy"` pattern in the device's default locale and time zone. The display name can also be null from the public getter. That would probably just set an empty text, but I should check.

Other code that relied on the `UserBase` type of `Profile.currentUser` still needs a look, because the field is public. A test should sign in a user with known metadata, launch Profile, and check that `user_name`, `member_register` and `member_lastLogin` show the expected name and formatted dates.